Several near-identical one-line click and dismiss lambdas over a single state holder are scattered across separate classes, such as the quote-form dismiss handler in the product screens. These should be folded into the shared kind-switched lambda so there is one place to read and maintain that behavior.

Right now the quote form's dismiss in ProductScreens2 builds a DraftHandler over quoteDraft with kind 19. It is remembered once, since it holds only quoteDraft, which is itself remembered state. The shared lambda b0.y_2 already switches on a kind over one state holder and handles the sibling kinds 17 and 18, which close the quote form by setting the state to null. So kind 19 fits that class's default branch. I am giving y_2 the 19 case rather than keeping a separate class per call site. Where the other small lambdas go too (the error dialog's 7, the expandable section's 9, the clear-list request's 15), y_2 needs a true-setting case and kind 9 in its existing toggle case. Its field type also has to be MutableState.

The DraftHandler import goes away here. Whether the class itself can be deleted still needs a look for other users. The remember-once logic stays the same. A test should pin down that invoking the kind-19 handler clears quoteDraft to null and that the form closes.